The splash screen sends a signed-out user straight to login and a signed-in user straight to home. That skips the intro guide a new install should show on first run, and it lets a user whose profile must still be completed reach home without filling it in. The splash should route a first-run, signed-out user to the guide and a user with a pending required profile to the profile screen. All other routing should stay as it is, and the splash should still navigate exactly once.

Right now the countdown's end, or a skip, leads to one routing block. Unless it goes to the mother status screen, it picks between `UIHelper.toLogin(..., true)` when mobile or token is empty and `UIHelper.toHome(..., token)` otherwise. The same pair appears in both the outer if and the else, so both places need the new choice; fixing only one would leave the other path skipping the guide or the profile. I'm adding two conditions at those two points. When not signed in and `isFirst` is set, go to `UIHelper.toAbstruct`. When signed in and `mustToComplete == 1`, go to `UIHelper.toUserInfo` with that value. `isFirst` and `mustToComplete` are probably read from the stored prefs before routing; the test sets "must_to_complete" to 1 and expects "isFirst" to default to true. I still need to confirm the field reads.

I prefer deciding at the splash to redirecting later from inside LoginActivity or HomeActivity. That way the user never sees the wrong screen flash first, and the splash stays the single router that finishes itself. Once the guide's start button is tapped, it has to clear "isFirst" and open login with isToHome set, or every later launch would loop back to the guide. A test should pin down several things. A first run goes to AbstructActivity. Its start button opens LoginActivity and leaves "isFirst" false. A second skip then lands on login. A signed-in user with must_to_complete 1 lands on UserInfoActivity rather than HomeActivity.